The stock yard QC approval screen has several reliability problems. When the user confirms an update, the screen immediately reports "Qc Stock Delivered Details Updated..", disables the Update button and clears the problem field, even if the background save then fails. Audio recording can leave the recorder unreleased, or keep a stale file name after a failed start. Upload failures show nothing to the user and can crash on a null message. The adapter refresh can crash when no list exists yet. The pending QC list should also include only elements whose advance plan status is approved.

Today the confirm dialog's positive handler starts the Addvalue task and then, without waiting, writes "Qc Stock Delivered Details Updated.." into Txt_Alart with a blue span over characters 27 to 34. It also disables Btn_Update, clears Problem and hides Image. All of that runs before the database write finishes. If the write fails, the screen already looks as though it succeeded and the Update button is dead. The real outcome is only known in Addvalue's onPostExecute, where "Updated" sets "Successfully Approved" and anything else shows the error string. So I'm moving the button disable and the field resets into the "Updated" branch and dropping the premature message and its span entirely. That removes the Spannable, SpannableString and ForegroundColorSpan imports. Keeping the blue message and just deferring it would only show two success messages that overwrite each other, so it isn't worth keeping.

The recorder has two gaps. When prepare or start throws IOException, AudFileName keeps the name of a file that was never written, and a later upload would probably try to send it. I'll null it in that catch. On stop, the MediaRecorder is set to null without release(), which leaks the native recorder. If stop() throws RuntimeException, for example when the user stops without having started, the recorder is neither released nor cleared. I'll call release() after a successful stop, and in the catch release and null it when it's non-null. That null guard matters because the "Pls Start Recording" path can be reached with mediaRecorder already null.

In both Retrofit onFailure callbacks, Log.d("a", t.getMessage()) throws when the message is null, because Log rejects a null msg. I'll wrap it in String.valueOf. For the first upload I'll also show a toast with the error so the user knows the file didn't arrive. I'm leaving the second one log-only, as it currently is apart from the null fix.

Both onPostExecute paths, approve and reject, call myAppAdepter.notifyDataSetChanged() right after content(). If the adapter was never built, for instance because the list query returned nothing or failed, this is an NPE. A null check is the simplest fix. content() probably rebuilds the adapter anyway, so the notify is mostly a no-op when it is present. After a successful reject I'll also clear CurrentImagePath, AudFileName and Audiopath so the next element doesn't inherit the previous element's attachments. I should check whether the approve path needs the same reset. I'm keeping this change to reject, which already hides the image.

The listing query adds ADVPLANSTATUS = 'Y' alongside the existing DCSTATUS and LOGSTATUS filters, so only advance-planned elements show up. The BRANCODE parameter binding stays the same. I still need to confirm that the column exists on DESIGNING in every branch database.

Tests should pin down these cases:
- a failed update leaves Btn_Update enabled and Problem and the image untouched
- a successful update disables the button and clears them
- stopping without starting doesn't crash and leaves mediaRecorder null
- an upload failure with a null message doesn't throw
- approve or reject with a null adapter doesn't crash
- after reject, the audio and image paths are null
- elements whose ADVPLANSTATUS isn't 'Y' no longer appear in the list